The spinner popup's width-measuring code builds its measure specs from a bare numeric mode. Readers have to know that the number means "unspecified" to see that each item reports its natural width. The intent should be readable from the code itself, and measuring behaviour must stay exactly the same.

In SpinnerPopupWindow, while working out the popup width, the code builds two measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). A mode of 0 is MeasureSpec.UNSPECIFIED. The comment above the call already says unspecified specs let each item report its natural width, but the call leaves the reader to map 0 to that mode. Other measuring code in the project is getting the same treatment, swapping 1073741824 for MeasureSpec.EXACTLY. I want this file to match that.

The fix is to pass View.MeasureSpec.UNSPECIFIED for the mode of both specs. Since the constant's value is 0, the resulting specs are unchanged and so is the measuring result. That includes the loop over at most 15 items around the selection. I leave the size argument at 0, because size is ignored under UNSPECIFIED. No behaviour test is needed beyond checking that the popup width comes out the same as before.